Undoing an add/edit of an entity only puts its old name back. The parent and hierarchy coverage that the edit changed stay as the edit left them. So undo leaves the model half-reverted and out of step with what the user saw before. Undo should fully restore the entity's previous state.

Right now execute saves only model.getNombre() into oldName before calling Entidad.update(nombreNew, padreNew, coberturaNew). Update changes three things, but undo just calls setNombre(oldName). Any change to the parent or to the coverage of the parent hierarchy relationship survives the undo. The fix is to also capture the previous padre and coverage in execute, before update runs. Then undo calls update with all three old values rather than setNombre. Routing it through update probably keeps whatever bookkeeping update does around parent relationships and notifications consistent, instead of poking setters one at a time.

One edge case: an entity may have no parent, so getRelacionJerarquiaPadre() can be null. Coverage is read only when that relationship exists, and otherwise coberturaOld keeps its prior value, which could be stale if the command is executed more than once. I still need to check that padreOld and coberturaOld are declared as fields of matching types, and that update handles a null parent. A test should edit the name, parent and coverage of an entity, undo, and assert all three match the original. Another should cover an entity that starts with no parent.